The reviews screen of a product does not page correctly. Load-more stops one page too early, so the last page of reviews never loads. Switching the filter also leaves the old page counter and no-more state behind. Customer tests need to check that pulling up at the end of a long review list brings in the rest, and that the no-more note appears only after the last page has loaded.

In GoodsRemarkActivity the load-more check runs after currentPage has been incremented. It uses `>=` against last_page, so with two pages load-more turns off right after page 1 arrives. The filter branch also calls replaceData without resetting currentPage, the load-more switch or the no-more note. I plan to change the check to `>`. When a filter's first page arrives, I set currentPage to 2 and set load-more and remarkDetailsNoMore from whether 2 is at most last_page. A single-page filter then shows the note at once, and a multi-page one stays open for more.

To pin this in the Customer test base, I need a way to trigger load-more the way a user does. Calling the refresh layout's listener directly would skip the layout's own end-of-list detection, so I would rather drive it with touches. The helper measures and lays out the refresh view at a fixed size so its children have real bounds, then scrolls the first child to its end. It then dispatches a down event, several upward moves well past the threshold, and an up event, and settles. A review test should check that the rows grow to the full count after a pull, and that the no-more note shows only after the last page.